Trainings made by the training generator don't link their drawn exercises back to the training. Adding exercises from a training's detail does create that link, and the generated training also stores its exercises. Because the back-link is missing, an exercise used by a generated training can be deleted, which leaves the training pointing at an exercise that no longer exists. Generated trainings should protect their exercises the same way.

Today TrainingGeneratorPresenter saves the training with saveTraining, keeps the returned object for its id_training, and hands that id to the view. The training's ids_exercises then holds the drawn exercises. Nothing writes the matching entry under each exercise's ids_trainings, and that entry is what deleting an exercise checks before refusing. I'll filter exerciseList down to the ids in training.ids_exercises. Then I'll call addSelectedExercisesToTraining with the saved id_training, the same call the detail screen uses. Writing the back-links by hand in the presenter would be a second copy of that logic. The call has to come after saveTraining so the id exists.

Re-adding a drawn exercise to the same training is probably harmless, but I should check that the interactor handles it. The CRUD forms for exercises and players also need to keep the loaded ids_trainings and ids_matchs when they save, or editing would drop the links. The generator test should check that exercises/<id>/ids_trainings/<trainingId> exists for every drawn exercise. It should then long-press one of those exercises in the list and confirm the delete. The test expects the error_deleting_exercise toast and an unchanged count of stored exercises.